On the live stream screen, the "last seen" status text and the follow button label still rely on an older time formatter and on the profile screen's user field. The stream's host should be the source instead. The status should read "online … ago" using the current date formatter, and the "following" label should carry the stream author's first name. Without this, the screen does not work with the live streaming activity.

UiUpdateTask sets the status text in two branches. One is for a user whose update time is older than RaveConfig.ONLINE_THRESHOLD, and the other comes just before it. Both fill the user_status_online_ago template through DateFormatter.formatTimeAgo. The follow-success branch fills follow_user_following from callback.activity.profile.getUser().getFirstName(). The follow callback now hands over a LiveStreamingActivity, which holds the stream as liveStreaming and has no profile field. The name therefore has to come from liveStreaming.getAuthor(). That matches how ButtonUiRunnable and ViewUpdateRunnable already build their follow and terminated labels from the author's first name. The formatter call probably should become DateFormatter.format, and I still need to confirm it returns the same relative "ago" wording.

Both status branches need the same formatter swap so they stay consistent. The follow branch still disables the button after setting the label. It is worth checking that callback.activity is typed as LiveStreamingActivity wherever this task is built. A test should pin the following label to the author's first name and check that the button ends up disabled.